The speaker page's thumbnail stripe comes out the wrong size, and the size changes from device to device. Its height constant is meant to be in dp, but the current code treats it as a pixel count and converts it. The stripe should have the same dp height on every screen.

In the speaker page composable, the stripe height comes from `with(LocalDensity.current) { STRIPE_HEIGHT_DP.toDp() }`, and the comment says the value is in pixels. But the constant is named `STRIPE_HEIGHT_DP`, so it is almost certainly a dp value already. Running it through `toDp()` divides by the screen density. On any screen with density above 1 the stripe ends up shorter than intended, and it shrinks further as density rises. That explains why the size varies across devices.

The fix is to use `STRIPE_HEIGHT_DP.dp` directly and correct the comment. The `LocalDensity` import then has no other use and can be dropped. I won't change the constant to hold pixels, because its name already says dp. I should still check other places that use `STRIPE_HEIGHT_DP` in case any of them expect pixels. A UI test can check that the Row's measured height equals the constant in dp on a device whose density is not 1.